The emoji/face picker grid sometimes shows the wrong face. When a recycled cell is reused for a face whose image cannot be loaded, or for a code with no local face, it keeps the previous cell's picture. The asset streams are also never closed, so scrolling the grid leaks open streams. Faces should show correctly and leave nothing open.

In getView of FaceItemAdapter, I build the asset path from FacePagerAdapter.FACE_ASSET_PATH and the name in localFaces. Then I pass assetManager.open(path) straight into BitmapFactory.decodeStream. That stream is never closed, so every bind leaves an asset stream open. When decoding fails, bitmap stays null and nothing is set. Because convertView and its holder are reused, faceView keeps whatever bitmap the earlier position had. The outer condition has the same gap: when it doesn't match, faceView isn't touched at all. So both paths show a stale face.

My fix keeps the stream in a local variable and closes it in a finally block, catching and logging an IOException from close. I could use try-with-resources instead, but I'm not sure the project's minimum API level allows it, so the explicit finally is the cautious choice. In both the decode-failure branch and the outer else, I clear the image with setImageBitmap(null), and I update the comment to match. A test should bind a recycled view to a position with a missing asset, and then to one outside localFaces, and check that faceView has no drawable. It should also confirm the stream is closed after each bind.